Opening the receive-address screen from the "all available" coins list sends over the whole CoinModel. The receive screen needs the coin type and the address of the account in use, passed the same way other callers pass them. That way the address it shows is the right one and it no longer depends on the database model class.

Right now openReceiveAddress puts the entire CoinModel into the Intent under "key_data" and then finishes the activity. ReceiveAddressActivity probably reads its extras as a Coin under "key_data" plus an address string under "key_data2". If so, passing a CoinModel either fails the cast or leaves the address empty. I'll check how the activity reads its extras before relying on that. The fix is to hand over exactly what the screen needs. I convert the model to a core Coin with Coin.getCoin(coinModel.getCoinVaules()), whose odd spelling is unclear but is what the model exposes. I pass coinModel.getUseAccountAddress().getAddress() as "key_data2". This also means importing com.ralvovel.core.coin.Coin.

I'd rather not teach the activity to accept CoinModel as well, because that would give it two input shapes. There are two edge cases. getUseAccountAddress() could be null for a coin that has no active address yet, and Coin.getCoin could return null for an unknown value. I should check whether either can happen from this list. A test should click a coin and assert that the Intent carries a Coin matching the model's value and the address of the account in use.